The create tab's tiles each open the barcode-creation screen through their own inline click handlers, and the clipboard tile reads the clipboard itself. The project already has shared click listeners that do the same work, and a comment in the fragment even says which ones match. Keeping two copies of the same behaviour lets them drift apart. Every tile that has a shared equivalent should use it, so the behaviour lives in one place. Each tile must still open the create screen with its proper schema, including when the tab is reached from the app's start screen.

Right now `CreateBarcodeFragment` wires the text, URL, SMS and bookmark tiles to shared listeners. Every other tile gets a lambda that calls the private `open(schema, text)`, which starts `CreateBarcodeActivity` with `BarcodeFormat.QR_CODE`. The clipboard tile is different: it passes `BarcodeSchema.OTHER` plus the result of `clipboardText()`. That helper gets the `ClipboardManager` from the activity and returns the first clip item's text. If there is no clip, no item, or an exception, it returns an empty string.

A comment above the lambdas says they do the same as specific shared listeners. It names `MenuClickListener2` 3, `IntentClickListener` 3, `CalendarClickListener` 1, `ActionClickListener2` 2, `ContextActionClickListener` 2, `PrintClickListener` 2, `app.listeners.ActionClickListener` 4 and `ShareClickListener` 1. So the duplication is already known and mapped out. The problem is simply that the fragment holds its own copy of logic that exists elsewhere.

I'll follow that mapping, tile by tile. Wi-Fi goes to `MenuClickListener2(this, 3)` and location to `IntentClickListener(this, 3)`. Phone goes to `CalendarClickListener(this, 1)`, vCard to `ActionClickListener2(this, 2)` and MeCard to `ContextActionClickListener(this, 2)`. The event tile goes to `PrintClickListener(this, 2)`, app to `app.listeners.ActionClickListener` with code 4, and clipboard to `ShareClickListener(this, 1)`. `app.listeners.ActionClickListener` clashes with the `app.documents.dialogs.ActionClickListener` already imported, so I'll import it under an alias, `AppTileClickListener`. I could instead keep the lambdas and drop the comment, but then two implementations stay in the project. The listeners are probably used from other screens too, so removing them is not an option. Other screens in this change get the same treatment, such as the barcode screen's toolbar and the scanner's zoom and scan-from-file controls.

E-mail and MMS have no matching listener, so they keep their lambdas, and I'll leave a short note saying so. After that, only those two call `open`, and neither passes text. So `open` drops the `text` parameter and passes `null`. `clipboardText()` goes away along with the `ClipboardManager` and `Context` imports.

The edge case I care about is the clipboard. The old code returned an empty string when the clipboard had nothing or could not be read, and it never let an exception escape. I still need to check that `ShareClickListener` with code 1 reads the first clip item and falls back the same way. If it doesn't, the clipboard tile could crash or open the create screen with different text. The other listener codes also need a look, to confirm each one resolves to the schema its tile used before: WIFI, GEO, PHONE, VCARD, MECARD, VEVENT and APP. The listeners presumably reach `CreateBarcodeActivity.start` for a fragment host, so I want that path checked for these codes.

A test should go through the real entry path. It starts `MainActivity` with the intro marked complete, opens the tools tab and follows the started intent into `BottomTabsActivity`. Then it clicks each tile in the create fragment and asserts that the next started activity is `CreateBarcodeActivity` with the matching schema. The mapping of tile ids to schemas is what pins down that no listener code was mixed up. It would be worth covering the clipboard tile in the same way: empty and populated clipboards should give `OTHER` with empty or copied text.